The buddy-list helpers getItemNames and getItemIds build their result arrays in local variables named "as" and "ai", which tell a reader nothing about what the arrays hold. These locals should have descriptive names that say they are contact names and contact ids, so the code is easier to read and maintain. Behaviour must stay exactly the same.

getItemNames walks buddyTable.elements(), casts each element to Token and stores its text in a String array. getItemIds walks buddyTable.keys() and parses each key's toString() into an int array. Both return null when buddyTable is null or empty, and that early-return contract should stay as it is. The only problem is readability: "as" and "ai" are unclear, so I rename them to "names" and "ids" everywhere they appear in each method. I keep the Java array-declarator style (names[]) and all other logic untouched. That includes the redundant second null/empty check in getItemIds, the manual loop counter and the explicit null initialisation of the enumeration. Cleaning those up would be a separate behavioural review.

Since the locals are private to each method, nothing else in the file or project has to change. There is no new behaviour to test. Existing callers should still get null for an empty table. For a populated table they should still get arrays of size buddyTable.size(), in enumeration order.